The edit profile screen, opened from the first row of Settings, has no tests, and its code is hard to work with. Nothing checks that changing the email or password actually takes effect in the cloud, that bad input is refused with the right message, or that signing out and deleting the account really end things. I want tests that drive this screen as a signed-in user would. They should confirm each action's visible result and its effect on the cloud account, so the screen can be cleaned up and kept working without manual checks.

Today the Settings tests sign in through the screens, reach Home, open Settings and check its own rows. They stop there. EditProfileFragment wires its toolbar and four buttons through a SettingsFormBinding, and the Java callbacks behind those buttons, such as ChangePasswordErrorListener, are hard to follow. The logging and coroutine launches in that listener go through helpers whose names say nothing. Before I can trust changes to this screen, I need it under test and readable.

On the production side, SettingsFormBinding needs a bind(View) that looks up every editProfile* view by id. The fragment then uses the binding's own field names: toolbar, firstButton for delete, secondButton for the email update, thirdButton for the password update, fourthButton for sign out. It should call beginGetAylaUserData, navigate to landing with a plain navigate, and pass the activity factory to createViewModelLazy as a named factoryProducer. I also want ChangePasswordErrorListener written with Timber, StringHelper, ViewModelKt and BuildersKt, so what it does is readable. Other callbacks probably need the same treatment, and I still need to check them.

For the tests, I am adding an editProfile() helper on top of settings(). It taps row 0, asserts we are at editProfileFragment, and waits until the email field's hint shows ann@example.com. That hint only appears once the user data has come back, so it is a good signal that the screen is ready. To check the cloud itself instead of trusting the UI, I am adding signsIn(email, password). It calls the SDK's loginManager.signIn with a UsernameAuthProvider under its own session name, "check". Using a separate session means probing credentials does not disturb the app's "AuraSession".

The email test first types "nope" and expects create_account_email_error_msg on the email layout. It then enters ann.lee@example.com and waits for the landing screen and the info_success_email_update toast. Finally it confirms the old address no longer signs in and the new one does.

The password test walks through the rule messages. Reusing the current password gives info_valid_password_1. "lower#123" gives _2, probably for the missing capital. "UpperCase" gives _3, probably for the missing digit or symbol. "Up#1" gives _4, probably for being too short. A wrong current password must surface info_error_password_update_new on the new-password layout. The error listener stores that message from a coroutine while the failure state is set at once, so I wait for the text rather than asserting it straight after the click. A successful change must land on landing with info_success_password_update_new and flip which password the cloud accepts.

Sign out needs a confirmation press. After it, AuraSession must be null and HUNTER_SIMPLE_CONNECT_LOGIN_AUTOMATICALLY must be false. The edge case is what happens on the next launch. I relaunch, give any auto-login a moment, and assert the app is still on landing with no session, so a stale session cannot quietly sign the user back in. Delete account also needs confirming. It must show info_success_account_deletion, clear the auto-login flag, and leave the old credentials refused by the cloud.

That should pin down the behaviour well enough to keep refactoring the callbacks safely.